The live fragment misbehaves in several ways. When the system recreates it, for example after rotation or after the process is restored, it cannot be rebuilt. Its view is attached to the container in the wrong way. Building the view a second time can fail on event-bus registration. Refreshing the banner can clear unrelated views in the ad area.

On every resume it also checks payment status, even when no order is pending. After a successful payment, later resumes check the same order again and can cancel it.

Wanted: the fragment survives recreation and re-creation of its view, and the banner refresh affects only the banner. The payment check runs only while an order is outstanding, and a confirmed payment is never re-checked or cancelled.

Right now NewLiveFragment has only the constructor that takes liveId. The framework needs an empty constructor to recreate a fragment, so I'm adding a secondary constructor that passes "". This is enough because initView already reads liveId from arguments under "bean_id". A fragment created without that argument still throws there. That doesn't change, and the framework restores the saved arguments on recreation anyway.

onCreateView calls inflate(R.layout.fragment_new_live, container) without attachToRoot. That attaches the layout to the container itself and returns the container instead of the fragment's own root, which the fragment manager then tries to add again. Passing false fixes it.

initView registers with EventBus every time the view is built. EventBus throws if the same subscriber registers twice, so I'll register only when isRegistered(this) is false. I still need to check where unregistering happens; a guard is the least intrusive change here.

The banner code removes all views from newBannerCarouselLayout's parent before adding it to llAdv. When that parent is llAdv, this also wipes any other children of llAdv. I'll walk llAdv's children from the end and remove only the NewBannerCarouselLayout instances. Going backwards keeps the indices valid while removing. Probably the banner is a fresh instance each time. If it can still be attached to some other parent, addView would fail, so that needs a look.

onResume posts payStatus 600 ms after every resume, whatever orderId holds at that moment. With no pending order this is a wasted request. Worse, after a paid order, every later resume queries the old order again.

The fix has two parts. The posted runnable checks orderId.isNotEmpty() when it runs, not when it is posted, because orderId can change during the delay. The success branch clears orderId. Any status other than "1" still goes to cancelLiveOrder, as before.

Tests should cover several cases. Resuming with an empty orderId makes no status call. After a "1" status, a second resume neither toasts again nor cancels. Recreating the fragment, and rebuilding its view, works without an EventBus exception. A banner refresh leaves the other children of llAdv in place.